The campaign front-event code is hard to follow because its names say the wrong things. The per-region handlers take a "turn" argument that is really the level/region being resolved. The German-front handler is named as if it handled generic battle outcomes. The flag that skips the spy prompt and the variant check is called "intelDone", while the caller calls the same value "silent". Related shared state and images elsewhere carry similar vague names. I want the names to match what the values mean, with no change in behaviour, so the campaign logic can be read and maintained safely.

In FrontEvents, updateFronts and the apply*Event methods all take an int called turn and switch on it, or test it against ranges such as below 20 or above 25, and below 61 or above 72. The case labels line up with region indices: case 32 checks WarMapScreen.regionProgress[33], and case 39 removes selectable 34. WarMapScreen passes its local level into these methods. So the value is a level or region number, not a turn count, and calling it turn misleads anyone who tries to work out when an arrow activates.

The boolean parameter has the same problem. When intelDone is false, the branch picks game.variant at random and posts the spy-network offer with message type 3. When it is true, the weapon reward checks such as game.variant == 0 || intelDone grant the prize whatever the variant. The caller already names this value silent, so the two ends of one call use different words for the same flag. I will rename the parameter to level and the flag to silent across every handler, so the signatures read the same as the call sites in WarMapScreen.

The handler now called applyBattleOutcome covers the German front: cases 32 and onward, the remote-detonation weapon 29, and arrows around regions 28 to 33. Its siblings are applyGreekEvent, applyItalyEvent, applyUkraineEvent and applyFranceEvent, so naming it applyGermanEvent fits the set. I am keeping the rename purely lexical. I could also restructure the repeated variant-or-silent reward blocks, but that would mix a behaviour risk into what should be a rename, so I leave the logic exactly as it is, including the silent == false comparisons.

Other places have to change with it. The single call site in WarMapScreen must use the new method name. I am also taking the chance to fix other vague names. WarMapScreen.campaignStep holds the result of the last battle: Battle sets it to 3 or 1, WarMenuScreen sets it to 2 or 1, and the map switches on it to call onLevelEnd. So it becomes battleResult, and every writer and reader in Battle, WarMenuScreen and WarMapScreen moves with it.

CampaignScreen.menuImage is loaded from g_soft_next, so it becomes softNextImage, next to softHideImage, softMenuImage and softExitImage, and the drawing code in Battle and CampaignScreen follows. The parameter n in TankGame.requestScreen and switchScreen becomes screen. I will also drop the two stale section-marker comments in CampaignScreen. None of these are public API for players, but every reference still needs a careful look so that no old name survives anywhere.

The main risk is a missed reference or a shadowing mistake. A local named level or screen could collide with an existing field or local inside these methods. Since these are static fields and public methods, the compiler will catch any leftover campaignStep, menuImage or applyBattleOutcome. For verification, the build has to succeed, and the results have to match the current code. For a given level and silent value, each handler should produce the same arrow activations, selectables, messages, weapons and money. The battle-result codes 1, 2 and 3 must still drive onLevelEnd the same way, and the soft "next" key image must still appear during battle phase 19 and on the campaign screen.